The profile test now also clicks through to the favourites, ratings and account screens. That makes it about more than the profile. It should check only what the profile shows: the user's name and the default picture. Navigation belongs in other tests, and failures there should not blame the profile.

Right now profileShowsTheUserAndOpensTheirScreens opens the profile as the signed-in driver. It asserts the name "Max Fahrer" and waits for the default picture on civ_profile. Then it clicks btn_my_favourites, btn_my_ratings and btn_my_account, and expects Host.next to yield MyFavouritesActivity, MyRatingsActivity and MyAccountActivity in that order. So one test covers display plus three navigations. I'll cut it down to the name and picture checks and rename it profileShowsTheUserWithTheDefaultPicture so the name matches what it checks.

The same trimming is going on in the other suites, for example the sign-in flow and the edit-POI test in DetailsTest. Removing the clicks here leaves the three target screens without coverage from this test. I still need to see whether other tests open them. If nothing does, I should add focused tests for each button. The waitForPicture call with 64 stays, along with its "default one" comment. What the test should pin down is just the displayed name and the default picture.